When styles are saved back to the binary stylesheet, the written records do not match what the reader expects. The "based on" slot carries the linked style instead of the base style. The style-specific flags are built from the style's font value rather than its linked style id. A saved and reopened document can therefore end up with wrong basedOn and link relationships between styles. The writer should store each style's real base, next and linked ids in the places the reader takes them from, so that a save and reload keeps style inheritance and linking intact.

In StyleWriter, the base-style word starts from the style type in the low four bits. It then ORs in `getLinkedStyleId() << 4` when that id is known, and otherwise writes the unknown marker, which the comment gives as 4095. The style-specific flags word is built from `getFontValue()` passed through `SpacingKind.toCode`, skipping the value 12287, and then gets 0x1000 when `isLinked()` is true. Both of these read the wrong property. On load, StyleSheetReader takes bits 4 and up of the packed word as the base style id and stores it with `setBaseStyleId`. It takes the low twelve bits of the extended-header word as the linked style id, turning 0 into 12287. So at the moment the link goes into the base slot and a font-related number goes into the link slot. That explains why basedOn and link are scrambled after a round trip.

The fix is to feed each slot from the matching accessor. The base word takes `getBaseStyleId()`. The flags take `getLinkedStyleId()` with the same 12287 exclusion, because 12287 is the value the reader uses for "no linked style". I also want the helper that checks and encodes ids to be the same one the reader and WordMlWriter use, `StyleIds.isKnown`, `toCode` and `fromCode`. That way encode and decode share one definition of what counts as a known id. I could keep a separate spacing-named helper on the writer side, but then it could drift from the reader's notion of a valid id, which is exactly the kind of mismatch that caused this. The comments in the writer need updating too, so they describe the base id and the linked id rather than a font value.

Some of the surrounding calls should line up with the accessor names used elsewhere in the model. The run-property copy before `prepareForWrite` should use `copyResolved()`, as the helper further down already does. Otherwise the written copy may not carry inherited values the same way. Property removal becomes `removeValue`. The document default font lookups become `getFontAscii`, `getFontHAnsi` and `getFontEastAsia`. The `fontTable` field passed to `FontRef.resolveFont` should probably be the document's name lookup (`fontNameLookup`) and not the registry. That still needs a check against what `resolveFont` expects.

The edge cases mostly come down to sentinels. A style with an unknown base id must still take the else branch and write the unknown marker. A style with no known next id still names itself as next. A linked id of 12287 must leave the flags at 0 before the 0x1000 bit is considered. The reader also forces the Normal style (id 0) to have base 12287. The writer should not rely on that correction and should write whatever base id the model holds. I also want to look at the order in which the document default fonts are written compared with the order the reader now assigns them, since the reader's handling of the hAnsi and cs names is changing.

Property 10010 is still removed from the paragraph props and the run props while the blocks are written. Property 50 is still dropped only from a copy, so the caller's properties are untouched. Only the method names change there, and the comments about restoring and keeping those values must stay true.

A test should build styles with distinct base, next and linked ids, write the stylesheet, and read it back. It should assert that basedOn, next and link each come back unchanged. It should pin the packing example from the comment, type 1 with base id 15 giving 241. It should cover an unknown base id, a missing next id that points back to the style itself, and a style with no link, where the flags low bits are 0 and only 0x1000 appears when `isLinked()` is set.